Two tests in the share-upload test class repeat the same long passage: after ann signs out, bob signs in on the same phone through a fresh guest main window and then his own main window, queues a share, waits for the queue to drain, and checks that exactly his share is posted and nothing lands under ann. The copies have already started to drift in their comments and setup, which makes the scenario harder to read and easy to break. Both tests should state this shared story once, in readable terms, while still checking exactly what they check today.

Right now the test about a refused share after a lost session and the test about signing out while a picture is still uploading each spell out the same passage. It builds a MainActivity from the guest window intent and swaps it in with `replace`, signs bob in with `TestUser.signIn(server, "bob@example.com")`, and builds another MainActivity. Then it queues bob's share, waits until `CarDbHelper.getInstance(app).getPendingItems()` is empty, and asserts that `shares(bob)` has one entry whose `shareContent` is his text and that `shares(ann)` is empty. The only real differences are the intent the guest window comes from, bob's share text and picture, and, in the second test, a `uploads.countDown()` placed in the middle.

The cost is readability. The important point, that each new main window binds the running upload service before the previous one is replaced, lives in a comment in only one copy. The second test also declares its own local `bob`. I want the scenario to read as a short sentence in each test.

I'll pull out two private helpers. One covers bob signing in after ann's sign-out: it takes the guest window intent, does both window replacements around the sign-in, and returns bob's token. The other covers a user sharing and only that share being posted: it takes the user, the text and the picture, queues the share, waits for the pending list to drain, and makes the three assertions. I considered one combined helper, but the second test needs `uploads.countDown()` after bob's windows are up and before his share is queued and awaited. Splitting at that point lets the latch release sit between the two calls. That order matters, because the point of that test is that ann's upload finishes only after bob's window has bound the service. A one-line comment at the call site will say so. The binding explanation moves into the first helper's javadoc.

Edge case: moving `countDown()` from after bob's `queue(...)` to before it changes the order a little. Ann's stalled upload may now finish before bob's item is queued rather than after. The assertions still hold either way, since ann's share must not be posted under bob or ann and the wait is for the whole queue to drain. Still, I should check that the test still covers the race it was written for. The guest window is bound before the release either way, which is the condition the comment stresses.

The ann check in the helper uses the class field `ann`, not a parameter, which matches both call sites. The first test keeps its own `guestWindow` variable after asserting it targets MainActivity. The second passes `shadowOf(window).getNextStartedActivity()` directly. The `main` field keeps being reassigned through `replace`, so later steps in the first test, like bob's session loss, still run against bob's window. No other file needs to change.

No new test is needed, since this is a test refactor. What has to hold is that both tests still pin down the same things as before: bob's share is the only one under him, with his exact text, and ann has zero shares. Running both before and after should give identical results.